In the CNY deposit and withdraw record lists, a load-more that the exchange fails still moves the list on a page. The next scroll to the bottom then asks for the page after, so a whole page of records is never shown. A failed page should be asked for again on the next load-more.

Both record activities step their page counter forward before each load. Their failure callbacks only call refreshComplete, so after a failed load-more the counter points one page past the one that never arrived. The fix I have in mind is to step the counter back in each onResult failure handler: currentPage in RmbRechargeRecordActivity and page in RmbOutRecordActivity. I prefer that over incrementing only on success because it touches just the failure path and leaves the request code as it is. A failed pull-to-refresh probably resets the counter on its next success anyway, but I should check that the decrement cannot leave it below its first page when a refresh fails.

For tests, the list has to be driven to its end. In this file I'll add a helper, scrolledToEnd. It measures and lays out the ListView tall enough that the last row is on screen, then fires SCROLL_STATE_IDLE on its scroll listener through the shadow. With 11 records and pages of 10, the tests should fail one load-more, restore the route, scroll again, and expect the list to reach 11 rows. Both the deposit and withdraw tests should check this, and both should keep their existing pull-to-refresh checks.